RoutePanelFactory, OpenStopAction and TransitSectionContent are still kept out of the build. In their place, the package declares throwing classes under those names with catch-all Object... constructors. So the real menu card, transit route card, stop tap and transit ride item code never compiles, and mistakes in how it is called go unnoticed. I want those real classes built as part of the package, reached through their actual constructor types. Every name they read needs a declaration with a concrete signature. Paths that nothing builds yet should still fail loudly and clearly when reached.

This file already collects the names that RouteScreenLambda kind 1 reads, each as a final class whose constructor takes Object... and throws. At the bottom sit three more of these: RoutePanelFactory, OpenStopAction and TransitSectionContent. Their comment says they exist only because the real files are on excluded.txt and should be deleted once those files come in. A RouteCardContent shell of the same shape also exists. As long as the real classes are excluded, any call into them only checks that arguments are Objects, which checks nothing.

I now want the real RoutePanelFactory and TransitSectionContent compiled. Both have been moved onto Function3. TransitSectionContent now takes a Callback1 and a NavigatorHandler, which is what kind 1 passes it. Keeping the shells would declare the same class twice in package unnamed, so they have to go. OpenStopAction goes with them. RouteCardContent goes too, and I still need to check that nothing else references that name once it is gone.

Dropping the shells is not enough, because the real bodies read names that have no class behind them. For TransitSectionContent these are RegisteredCopyableKey.provideValues, which takes two ColorConstants, a run of flags, content, a Composer and two ints, and TransitSectionBody, which holds the section, the toggle, an index, the style, strings and the expanded set. RoutePanelFactory needs more:
- RouteSection with a duration
- the tap callbacks RouteCallback, RouteSectionCallback and AccountCallback
- the menu icons from SectionIcons, MapHelper and AccountIcons
- RouteSelectAction, RouteIndexAction and RouteContextAction for the route item
- RouteFunction, the type the remembered save reference is cast to before Clock

I considered keeping the Object... form for these too, since that is the pattern the file already suggests. I am choosing exact signatures instead, so the real callers are checked by the compiler and a wrong argument order fails the build rather than at runtime.

How each name behaves depends on whether it is reachable. The menu-card kind 0 of RoutePanelFactory is built nowhere. Its route-item kind 1 is built only from RouteScreenLambda kind 1, which nothing builds. TransitSectionContent is likewise reached only through kind 1. So the callbacks, actions and icon getters throw UnsupportedOperationException, each naming the tap, icon or component involved, so a stack trace says which piece is missing. The ride item's component throws for the same reason. TransitSectionBody only stores its captures, since nothing reads them yet; I keep the fields final. RouteSection needs only a mutable duration field, and RouteFunction is an empty interface because only the cast has to compile.

Other files change alongside this one. RoutePanelFactory's vector-building code now uses ImageVectorBuilder, SolidColorBrush, PathMoveTo, PathClose, PainterDefaults and ColorConstants.DEFAULT_FILL, and those names must resolve. TaxiEstimateFunction moves onto RouteScreenState and RouteStatusRoutes and reads selectedIndex. RouteListContent arrives as the route list's LazyColumn content and throws because SettingsScreenContent kind 2 is not built. Here I need to import TransitSection for the body class and write fully qualified ImageVector, Set and Context types in the new declarations.

The first thing to pin down is that the package compiles with the real classes in and no duplicate declarations. Beyond that, a small test should show three things. Each new callback, action and icon getter throws UnsupportedOperationException with its own message. RegisteredCopyableKey.provideValues throws. A TransitSectionBody built with known arguments returns the same section, index and set from its fields.